The calendar classes now live under the lib.calendar.core packages, and the utilities moved from a "util" package to "utils". This adapter still imports DateBound, MonthModel, RangeSelectionListener, DayClickListener, CalendarUtils and DateFormatter from the old app.calendar.core locations, so it no longer compiles. Point it at the current packages.

Right now this file imports the model types DateBound, MonthModel, RangeSelectionListener and DayClickListener from app.calendar.core.model. It takes CalendarUtils and DateFormatter from app.calendar.core.util. MonthModel is now declared in lib.calendar.core.model, and CalendarUtils now sits in lib.calendar.core.utils, plural. The popup that works with this adapter already reaches RangeSelectionListener, DateFormatter and DensityUtils through lib.calendar.core.model and lib.calendar.core.utils. So this file is left pointing at packages that probably no longer exist.

The fix is only to rewrite the six import lines: model types go to lib.calendar.core.model and utilities go to lib.calendar.core.utils. The MonthView import from com.valsanor.calendar.view stays as it is. I don't want to rename anything else in this file yet. One thing still needs a look: any calls here to CalendarUtils or DateFormatter helpers, or to listener method names, may also have been renamed. The popup now calls DateFormatter.format and parse, and uses onRangeSelected. A clean compile of the module is the main check. I'll also search for any leftover app.calendar.core imports.